When the app downloads the server's list of prompt audio files, numbers given to the local copies can repeat, so one file can overwrite another. The stored name for each URL may then point at the wrong audio, or at nothing. Each file in the list should be saved as its own file, under its own number, with every mapping recorded. The cache folder should also follow the device's external storage location rather than one fixed path.

In DownUtil, the running number j is read from the "videoname" preference on each call. In the branch that finds a zero-length cached file, it deletes the file, bumps j, sets targetFileAbsPath, and starts downLoadUrl before it saves the new name and number. The next getUrl, here or in the download thread, can read the old "videoname" and pick a number already in use, so two URLs end up pointing at the same vN.mp3. The fix is to commit both the chat_audio → "v"+j mapping and "videoname" before downLoadUrl runs, and to check that every other branch also saves before the walk moves on. Separately, every lookup of the cache folder uses the literal /storage/emulated/0/test_music/. I want Environment.getExternalStorageDirectory() there, in DownUtil, AnswerQueActivity and MemoryTestActivity, so the writer and the readers agree on every device and under Robolectric.

The existing test only waits for the first hit on p1.mp3 and checks only the p1 and p36 entries and the name v1, with "videoname" equal to "1", so it cannot catch reuse. The new test waits until "videoname" is "36" and v36.mp3 has the same length as v1.mp3, which probably means the last download has finished. Then, for each i from 1 to 36, it checks that "i=1" maps to the right URL, that the URL maps to "v"+i, and that v{i}.mp3 exists under external storage with a non-zero length.